When the server refuses a request, for example an unsigned query for a member's videos, the reply can still arrive with HTTP status 200 while its body carries a failure code. BaseCallback looks only at the HTTP status, so callers get onSuccess with empty or meaningless data and the refusal goes unnoticed. A refused request should reach onFailed with the body's own code and message. The personal-page tests should also confirm that such a refusal is reported as a failure, with code 401.

Today BaseCallback treats any response whose HTTP status equals BaseBean.CODE_SUCCESS as success and passes baseBean.data to onSuccess. The body's own code is never read on that path. The server, probably including the stub used in tests, answers some refusals with HTTP 200 and a body code such as 401. Those refusals come through as successes. The doc comment on BaseBean even says plainly that only the HTTP status is compared.

The fix is to require both values to be 200: response.code() and baseBean.code. When either differs, the existing else branch already sends the body's code and message to onFailed, so the failure path itself needs no change. I could instead check the body code inside each caller's onSuccess, but that would repeat the check in every model method and would be easy to forget. The callback is the one place every request passes through. I also update the BaseBean comment so it says both codes are compared.

For the test, I extend the signed own-video query case in PersonalTest so one test covers both sides. The signed checkUserVideo call still returns code 200 and lists the published video. An unsigned call through UserModelImpl.getHotUserVideo, given only a memberId, has to end in onFailed with code 401 and never in onSuccess. I record the outcome in a list and wait with TestSupport.waitFor. Then I assert that the first entry is "failed 401". I rename the test to match, so it states that a refused query is reported as a failure.